On the air-ticket booking screens, the progress spinner is kept in a static field and is never closed when the screen is destroyed. A spinner from a closed screen can stay shared or visible, or can leak its window. Each screen should own its own spinner, and the spinner should close when the screen goes away.

Right now `pBar` in SelectAirOneActivity is a `private static ProgressDialog`. One dialog reference is therefore shared by every instance of the class, and it outlives the activity that created it. The same holds in SelectAirTwoActivity, PayActivity, BusinesslogActivity and BusinesslogDetails. The activity has no onDestroy, so nothing dismisses the dialog when the screen is torn down. A dialog left showing on a finished activity probably leaks its window. Through the static field, a later handler may also touch a dialog that belongs to a dead screen.

A static field can't be fixed by nulling it somewhere, because instances would still step on each other. So I make `pBar` an instance field. I add onDestroy, which dismisses `pBar` when it is non-null and then calls super. I apply the same edit to all five activities. A test should show that destroying the activity while the spinner is up leaves no dialog showing. It should also show that onDestroy is harmless when no spinner was ever created.